The gift streamer (TorlaTecManager) code does not build against the names its callers and neighbours use. Some callers reach the shared manager as a property `instance`, some call `instance()`, and some call `getInstance()`, but only the function form is reachable today. The level lookup is called with Int prices where only a Long form exists, and the slot fields are set in a form the item type does not accept. The gift code needs to compile again, with every route reaching the same single manager and unchanged behaviour.

Today the companion keeps the singleton in a private property named `instance`. Its getter logs and lazily creates the manager, and the public `instance()` returns it with `!!`. Because the property is private, a caller writing `TorlaTecManager.instance` or `getInstance()` cannot compile. I want to keep the lazy getter as it is and rename the backing property to `holder`, so that the name `instance` is free. Then I can add a public `instance` property and a `getInstance()` function, and have both delegate to `instance()`. All three routes then go through one lazy creation and return the same object. The property's JVM getter is already called `getInstance`, so the function needs a different JVM name, and `obtainInstance` avoids that clash. Renaming every caller instead would touch code I would rather leave alone.

Some callers pass Int total price and price to `torlaTecLevel`, which takes Longs. A private Int overload that widens to Long and forwards the call is lossless and keeps one implementation. In `onTraverseTorlaTec`, assigning `level`, `currentHit` and `delayTime` on the slot probably fails because the item exposes these only as setter methods, so I call `setLevel`, `setCurrentHit` and `setDelayTime` directly. The other fields (`uid`, `slKey`, `mInfoNormal`) keep property syntax. Some of them resolve through the new internal extensions on `TorlaTecItem` and `TorlaTecQueueItem`. When `level` is null, the delay lookup still finds nothing and the slot keeps its old delayTime.

A test should check that the `instance` property, `instance()` and `getInstance()` all return the identical object. It should also check that the Int and Long level lookups agree for the same values.